The doctor profile screen's binding class has fallen out of step with the rest of the app. It accepts its view model only through a generic `setModel` method. It does not answer the standard `setVariable(id, value)` call, so code that sets layout variables by id cannot reach it. It also still calls formatting and binding helpers under their old names, which the shared utilities no longer use. I want it to follow the same contract as the other binding classes and build against the current helper names. What the screen shows must not change: text, labels, visibility and busy state should all stay as they are.

Today `DoctorFragmentBinding` takes its `DoctorDetailsViewModel` through an overridden `setModel`. That method stores the value, raises dirty bit 0x8 and asks for a rebind. In `executeBindings` it builds the name, code, speciality and degree strings with `FormatUtils.formatName` and `FormatUtils.formatLabel`. It toggles views with `ViewBindingAdapters.setVisible` and fills the designation row with `ViewBindingAdapters.setLabeledText`. The class has no `setVariable` override. A caller that goes through the generic `ViewDataBinding` API with the doctor variable's id therefore never reaches this field.

The sibling bindings are all moving the same way. The chemist item and the visit plan item bindings each drop their generic `setModel` in favour of a setter named after the layout variable. Each also gains a `setVariable` that dispatches on the numeric id. The adapter helpers they call are now named `setVisibleIf`, `setPrefixedText`, `setPrefixedAmount` and `setRawText`. Other bindings already call `DialogUtils` for display text. So I rename the override to `setDoctor`. I add `setVariable`, which routes id 67 to `setDoctor` and returns false for anything else. I also switch the helper calls to `DialogUtils` and the renamed adapters.

I am keeping the literal id and the if/else shape so this class reads like its siblings. The visit plan and doctor visit bindings also use 67 for their main variable, which probably means one generated variable id is shared across layouts. I still need to check that 67 really is the id for the doctor variable here. I considered keeping `setModel` and adding `setDoctor` as a thin wrapper. I rejected that because the `@Override` only compiles if the parent `ProfileBinding2` declares the new name, and two ways in would just invite drift.

`setVariable` casts straight to `DoctorDetailsViewModel`, so a value of the wrong type throws rather than being ignored. That matches the siblings. A null value passes through to `setDoctor` just as it did through `setModel`. The dirty bit 0x8 and the rebind path stay as they are. A null approval flag is still turned into false by `safeUnbox` before it reaches `toolbar.setBusy`. `doctorEntityActive`, `doctorEntityVerified` and `showCategory` go to `setVisibleIf`, and I need to confirm it accepts the same argument types as the old `setVisible` and treats null the same way. I also need to confirm that `DialogUtils.formatName` and `formatLabel` produce exactly the strings `FormatUtils` did.

Beyond this file, `ProfileBinding2` has to declare the renamed setter. Every caller that used `setModel` on this binding has to move to `setDoctor` or to `setVariable`. The renamed adapter and formatting methods must exist where these classes expect them. The mismatched view names (`codeText` holds the name, `phoneText` the code, and so on) stay exactly as wired.

A test should cover the following. `setVariable(67, model)` returns true and leads to a rebind. Any other id returns false and leaves the doctor untouched. After bindings run, the name, code, speciality and degree text equal the `DialogUtils` output for a known entity. The submit button, `mboundView9` and `mboundView7` are visible or gone for true, false and null. A null approval flag leaves the toolbar not busy.